In the index comparator in AZListUtil, the two flags that mark whether each side is an uppercase letter are named `l1` and `l2`. These names are cryptic and easy to confuse with the digit one. Rename them so the "letters sort first" rule reads clearly, with no change in sorting behaviour.

The comparator checks whether each of `lhs` and `rhs` appears in the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ" using indexOf, and keeps the results in `l1` and `l2`. It then returns -1 when only the left side is a letter and 1 when only the right side is. The logic is correct, but the names say nothing about which operand they belong to or what they mean, and `l1` next to `1` is a readability trap. I'll rename them to `lhsIsLetter` and `rhsIsLetter`, matching the existing `lhs`/`rhs` parameter names and the "uppercase letter first" comment.

This is a pure local rename. The indexOf test stays the same, and so do both return branches and their order. Nothing outside the method refers to these locals, so nothing else has to change. Any existing comparator tests should pass unchanged. If I add one, it should pin that a letter index sorts before a non-letter one in either argument order.